The downloaded-courses adapter no longer builds against the current shared code. The base recycler adapter, its view holder, the screen-size helper, the file filter used when clearing a course's cache, and the file-key helper have all changed their signatures or names. The adapter still targets the old ones. It needs to compile again and keep doing the same job: bind each downloaded course row, stretch rows to the screen width, and delete a course's downloaded video files along with their sort records. Callers that construct it should not need to change.

The adapter extends RcvBaseAdapter and passes it a plain nullable List of DirInfo. It reads rows from dataList as if it were non-null. It overrides onCreateItemViewHolder, and its nested ViewHolder overrides initViews, with the old nullability. It sizes rows with ScreenUtils.getItemWidth. When clearing a course, it filters children with FileFilters.INSTANCE and builds each MMKV key with FileKeyUtil.getKey. Those shared pieces have moved on, and each mismatch is now a compile error. The base adapter now takes a nullable MutableList, and its dataList is nullable. onCreateItemViewHolder gets a non-null parent and must return a non-null holder. initViews receives a nullable View. FileFilters is now a Kotlin object implementing FileFilter that only accepts plain files, so no INSTANCE field exists. The width and key helpers go by getScreenWidth and md5OfNonBlank.

I want to keep the adapter's public constructor taking a read-only List so existing callers stay untouched. So I cast to MutableList? when handing it to the base class, instead of changing the constructor type. At runtime any java.util.List satisfies that cast. The catch is that if the base class ever mutates a list that is not really mutable, the mutation would throw. That is probably fine because this adapter only reads, but the base class's use of it still needs a look. For the nullable dataList and itemView I use !!. A bind can only happen when data exists, and holders are only built through onCreateItemViewHolder. A null in either place is a real bug that should fail loudly, which matches the existing comment accepting a ClassCastException for foreign holders.

The key derivation keeps its fallback. If md5OfNonBlank yields null, the elvis branch still uses the current-time string. Directory handling stays as it is: a missing path or a plain file deletes nothing, and a null from listFiles removes nothing. Because the filter now admits only plain files, subfolders inside a course directory are skipped. Row width now comes from the full screen width. I need to check that this is what the old item-width helper effectively returned, since any margin it subtracted would be lost.

Other files adapt to the same shared changes. Among them are property-style setters on CommonDialog.Builder and the new long-press listener that reads adapter.context and adapter.dataList. A test should bind a row and check the name and "已下载:" count text. It should also check that clearing a directory removes only plain files and their MMKV entries, and that a missing directory or a plain-file path leaves everything in place.